The app library's folders do not fully behave. When a user opens a group in the library, the launcher has no activity-side handling for the events that open, close and rename that folder. The folder should appear with an animation, keep its list's scroll position when one group replaces another, and start at the top otherwise. Closing it should clear it so the same group can be opened again. Picking up a group should dismiss the keyboard so the dragged group is not covered. Renaming a folder should update the open folder's title and be saved right away.

The library's event handler dispatches kinds 13, 16 and 18 for its folder: open or close a group, pick one up, and rename one. The activity needs an entry point for each of these. The folder state is already on BackgroundSource. `openFolder` is the value AppDrawerKt shows, and the placeholder is the group that kind 13 selects. So the activity's job is to move values between those two and repaint. It should not invent new state.

Closing is the delicate one. Clearing `openFolder` alone leaves the placeholder set. That probably blocks the same group from opening again, because kind 13 sees it is already the placeholder. So closeLibraryFolder clears `libraryFolderOpen`, sets `openFolder` to null and resets the placeholder. BackgroundSource has no placeholder setter today, so it needs an abstract `setPlaceholderNode(LibraryGroup)` that the LayoutNodeState side implements. I still need to check that the concrete subclass provides it.

For scroll, I am reading kind 12 as the folder list's scroll callback, which stores its value in `sheetProgress`. captureFolderScroll copies that into `folderScrollY` before another group replaces the open one. This is a judgement call, and the comment should say so. openLibraryFolder shows the placeholder as `openFolder`. If a scrollY is passed, it uses it. If none is passed, it sets the scroll to 0 and bumps `libraryScrollToken` so the list jumps to its top. It then calls `markInteracting(false)` and `requestRedraw((mask & 1) == 0)`. I use scrollY whenever it is given, regardless of mask bit 0, because kind 13 computes it just beforehand. When `backgroundSource` is null, the open does nothing, and close and refresh skip their source updates but still redraw.

For pickup, "chrome" most plausibly means the keyboard over the search field. hideLibraryChrome calls `hideKeyboard()` and increments `keyboardHideKey` so the composable side also reacts. For rename, folders live in the home layout as HomeItem titles, so saveFolders just calls `saveHomeLayout()` rather than adding a separate store. refreshFolderTitle copies the renamed placeholder into `openFolder`, but only when a folder is already open. Otherwise a rename with the folder closed would reopen it.

Tests should cover five cases. Close, then reopen the same group, and it shows. Reopening with no scrollY raises the token and zeroes the scroll. Reopening with a scrollY keeps that value and leaves the token unchanged. Mask bit 0 decides the redraw's animation flag. A rename while no folder is open leaves `openFolder` null.